The attendance-by-session mapper no longer matches the shared filter models. It still fills `AttendanceBySessionInfoData`, `FilterData` and `FilterItem` with field names those classes no longer use, so the module does not compile. It needs to build the models with their current fields, in line with the other feature mappers.

Today `mapFromAttendanceBySession` passes `filterData` to `AttendanceBySessionInfoData`, and `mapFilterData` passes `categoryList` to `FilterData`. `mapFilterItem` builds a `FilterItem` from `title`, `itemId` and `isEnabled`. The shared filter classes have moved to `title`/`filters` on `FilterData` and `name`, `color`, `id`, `isSelected`, `isCategory` on `FilterItem`, and the info data holder now takes `categoryData`. The other mappers, such as the my-services, documents and my-classes ones, are already moving to these names. `FilterLogic` now reads `filterList`, `filters`, `isSelected`, `isCategory` and `id` as properties. I rename the arguments rather than adding compatibility constructors, so there is one vocabulary for filters.

I keep every item selected, as it was before, so a fresh filter hides nothing. I also mark each one as a category, as the documents mapper does. `FilterLogic` adds the id whether or not an item is a category, so that flag does not change filtering there. A test should check that a mapped item has its name, id and colour taken from the API type, id and colour, that it is selected and a category, and that a null category block maps to null filter data.